The InspectionExample startup demo is noisier than it needs to be. It takes the CLUSTER inspection object type into a local variable and then passes that variable to every call. I want the demo to refer to the cluster type directly, so that it reads as a short, plain walkthrough of registering objects, listing tags, inspecting and listing overviews. Its behaviour and output should not change.

Right now main assigns InspectionObjectType.CLUSTER to a local named cluster. It passes that local to ObjectInventory.register twice, then to InspectionScheduleService.inspect, then to InspectionObjectService.listInspectionObjectOverview. The local adds nothing, because the value never varies. I'd rather have the enum constant itself appear at each call. A static import of CLUSTER keeps those calls as short as they are now, and spelling out InspectionObjectType.CLUSTER every time would make the longer call lines wrap. Once the static import is in, the plain import of InspectionObjectType has no use left and goes. The rest of main stays the same: the registered ids 1L and 2L, the names "cluster-a" and "cluster-b", the null filters and PageRequest.of(0, 10).

Nearby service code is also being moved from builders to explicit constructors. That work is separate and does not touch this example. The change is purely syntactic. A test would only need to confirm that the example still starts its context, registers both clusters, and prints the tag list, the inspection result and the overview page as before. Compiling cleanly with no unused imports is the main thing to check.